The generated binding for the submit-assignment screen, like the attachment-row binding beside it, calls the data binding framework through one-letter method names such as R, B, O, f, j and W. It reaches them through an intermediate base class whose purpose is unclear. Nobody can tell at a glance which hook marks the binding dirty, which one runs the bindings, or which one re-registers a LiveData slot. These bindings should use the standard ViewDataBinding API names directly, so they are readable and maintainable, and behaviour must stay exactly as it is.

Right now SubmitAssignmentBinding2 works like any data binding implementation, but every framework touchpoint has an opaque name. When the view model is set, it ORs 256 into mDirtyFlags, calls f(34) and then R(). invalidateAll sets mDirtyFlags to 1024 and calls R(). B() reports whether any dirty flags remain. O(localFieldId, object, fieldId) dispatches on the local field, starting with the response-text LiveData at slot 0. j() snapshots and clears the flags, then recomputes every view value. Along the way it calls W(slot, liveData) for slots 0 through 7 and slot 9, which moves observation to whatever LiveData the current model holds, or drops it when the model is null.

The base classes SubmitAssignmentBinding and BaseAttachmentBinding both extend ReleaseNamesBinding rather than ViewDataBinding. That class is probably what gives these short names meaning, but I still need to read it to confirm. Either way, the contract each method fulfils is plain from how it is used. R() requests a rebind, B() is hasPendingBindings, O() is onFieldChange, j() is executeBindings, f(id) is notifyPropertyChanged, and W() is updateLiveDataRegistration.

One option is to keep the intermediate class and add descriptive wrappers around the short names. I don't want that, because it adds a second layer of indirection for no gain. Instead I'll make both abstract bases extend androidx.databinding.ViewDataBinding directly, adding the import. The concrete bindings will then override and call the library's own methods. The file already uses ViewDataBinding.safeUnbox, so it already relies on that class. Every override keeps its @Override annotation. If a new name doesn't match a real superclass method, the compiler will reject it, and that is the main guard against a silent mistake here.

Behaviour has to be identical after the rename. The dirty-flag constants stay the same: 1024 for invalidateAll, 256 for the view model, and the other bits. The BR id stays 34 for viewModel. The slot numbers passed to updateLiveDataRegistration keep their values, which matters because onFieldChange switches on those same local field ids. The inputsEnabled computation stays as it is, including its double safeUnbox, so a null inputsDisabled value still means the inputs are enabled. Nothing in the bodies changes apart from the names.

Other code has to move at the same time. AttachmentDeleteBinding calls super.R(), f(2), f(19) and f(34), and overrides B, O and j. It needs the same renames, or it stops compiling once BaseAttachmentBinding's parent changes. Other subclasses of ReleaseNamesBinding probably exist, and I'll search for them. Once nothing extends ReleaseNamesBinding, it can probably be deleted. I also need to check that no caller outside the bindings, such as a fragment or adapter, invokes the short names directly.

A test should pin down the observable contract. After invalidateAll, hasPendingBindings returns true, and it returns false once pending bindings have executed. Setting a view model requests a rebind, and the views pick up its LiveData values. Changing one LiveData, such as responseText or toolbarTitle, updates only its view on the next pass. Swapping the view model for another one, or for null, stops updates from the old model's LiveData. A null inputsDisabled leaves the inputs enabled. The attachment row should likewise rebind when attachment, selectedIndex or viewModel is set.